The DortaRa schedule radio-group listener and the init handler are full of explicit casts: `(DetectState)` on values from `activity.detectStates`, `(DortaRaPresenter)` on `activity.presenter`, and `(DortaRaActivity)` on the activity. This makes simple field reads hard to follow and easy to get wrong. The goal is for these classes to read and update state directly through typed fields, with behaviour unchanged.

In `onCheckedChanged`, each access to the detect state for `activity.deviceMac` is wrapped in a `DetectState` cast. Each call to `setScheduleEnable` casts the presenter to `DortaRaPresenter`. The logic itself is simple. It runs only when `alwaysRb` or `asScheduledRb` is pressed. It flips `scheduleEnableChanged`, logs the new value, and then disables the schedule for `alwaysRb` or enables it for any other id. The casts are there because the fields are probably declared more loosely than they are used. So the real fix is to give the activity's `detectStates` map and `presenter` their concrete generic and declared types. Then the casts can go. Silencing them here one at a time would not address that.

That type change lives in other files. The activity's field declarations need a look, and so does any other code that relied on the looser types. The init handler gets the same cleanup once its `activity` field is typed as `DortaRaActivity`. Because only types change, the order stays the same: the flag still flips before the log and before the presenter call. A test should pin down the toggle of `scheduleEnableChanged`, the logged value, and which boolean reaches `setScheduleEnable`.